On the hotel search screen, two related problems show up. First, when a search comes back with no matching hotels, the list keeps showing results from the previous search, and the "no such hotel" message never appears. Users are left looking at hotels that don't match what they typed. Second, tapping a hotel in the history or search list saves it to the search history on a background thread. That thread re-reads the list by position, so if the list changes in the meantime, the wrong hotel, or none, gets recorded. The empty-result case should clear the list and tell the user nothing matched. History should always record the hotel that was actually tapped.

In the item click handling, I take `selectedHotel` from `mHotelHistoryData` or `mHotelData` at `position` and capture its name and id as finals for the runnable. Inside `run()`, though, the code calls `insertRecordData(mHotelHistoryData.get(position))` or `mHotelData.get(position)` again. That lookup happens later, on another thread. If the list has been cleared or refilled by then, which the search-result path does, the lookup can return a different hotel than the one tapped, or go out of bounds. My fix is to copy `selectedHotel` into a final local at click time and pass that into the runnable. I don't want to read the `selectedHotel` field inside `run()`, because it is shared and a later click can overwrite it. The title and hotelId finals already follow this capture-at-click pattern, so this matches the surrounding code.

In the search result handler, there is a branch that hides `ll_search_records` and does nothing else. It sits in the else of the check that populates `mHotelData` and calls `notifyDataSetChanged`, so it is probably the case where nothing matched. `mHotelData` still holds the old results and the adapter keeps showing them. In that branch I clear `mHotelData`, notify `mHotelSearchAdapter`, and make `rl_has_no_that_hotel` visible. I still need to check that the success path hides `rl_has_no_that_hotel` again. Otherwise the message would stay on screen over real results after a failed search.

For tests, I would pin down three things. An empty search following a non-empty one should leave the adapter empty and show the no-hotel view. A later successful search should hide that view. A tap followed by an immediate list change should still insert the tapped hotel into history.